Calling toJsonString() on SIDUserIdInfo has side effects. It leaves keys from earlier calls in the output, such as an additional entry that has since been removed, and it can make isSet() report true when nothing was set. Serializing should emit only the current values and leave the object's state unchanged.

Right now toJsonString() writes country, id type, id number, the additional entries and "entered" into the shared jsonObject field and returns that. Any key written once stays there. If I add an "agent" entry, serialize, then remove it, the next output still contains "agent", and only clear() gets rid of it because clear() replaces jsonObject. isSet() compares toString() against a snapshot taken by the constructor or clear(). Its doc says toJsonString() alters toString(), so calling it on a fresh object can probably flip isSet(). I build a new local JSONObject on every call and pass it into getMapContent. I don't try to delete stale keys from the field, because that would still leave toString() mutated. I also update the isSet() and clear() comments to match.

The test pins both points. A fresh instance stays unset after toJsonString(). A removed additional entry does not appear in the next output.